When an RMI server joins the cluster, it asks for the current session state. Today every other incoming message stays queued until a fixed wait period passes, even after the state has already arrived. If sending that request fails, nothing is logged at all. The constructor also ignores the instance id passed to it. Queued messages should be processed as soon as the state arrives, request failures should be logged, and the instance id should be kept.

At startup, `waitingForState` is set and the service sends an "I want sessions" request. While it waits, `handleMessage` checks the clock. Once `startTime + 4000L` is reached, waiting stops and the queued messages are replayed. A sessions reply arriving before then is passed to `receiveSessions`, but the flag stays set, so later messages keep going into `pendingMessages` until the timeout. The fix is to clear `waitingForState` right after `receiveSessions` and then replay `pendingMessages` through `handleMessage`. The flag has to be cleared first, or the replayed messages would just be queued again. I'd also check whether the timeout path clears the list after replaying; if it doesn't, a late replay could process messages twice. A test should deliver a sessions message before 4 seconds and confirm that queued and later messages are handled at once.

Separately, the catch for `JMSException` on the request is empty, so I'll route it to `server.log`. The constructor should assign `instanceId` to the field. How that field is used elsewhere probably needs a look.